With the switch sound turned off, the shake-to-toggle torch ignores the auto-off setting. Turning the torch on by shaking never schedules the one-minute auto-off, and turning it off never cancels a pending one. So a user who only wants silent toggling loses auto-off. A stale job can also fire later and turn off a torch the user switched back on. Auto-off scheduling and cancelling should follow the torch state, whatever the sound preference. The sound players should also stop holding resources after playback ends. Separately, a failure turning off one camera's torch should not leave the others on or end the auto-off job for good.

In the ShakeReceiver path, the whole torch-off and torch-on handling sits inside `if (switchSound)`. When switchSound is false, nothing past the sound check runs for either direction. That means no `cancelUniqueWork("TorchOffWork")` and no `enqueueUniqueWork` with REPLACE, even when switchAutoOff is true. The code comment says this openly ("Scheduling and cancelling happen only while switchSound is on"), but it has no reason to. The sound preference is about audio only.

I will invert the nesting so the outer branch is `torchOn`, which means this shake sends the torch off. Inside each branch, only the MediaPlayer calls are guarded by switchSound. The cancel runs on every switch-off. The switchAutoOff check and the REPLACE enqueue run on every switch-on. I could instead copy the WorkManager calls into an else branch of switchSound, but that duplicates logic and keeps the coupling visible. Branching on torch state matches what the work depends on. While I'm in this code, each MediaPlayer gets `setOnCompletionListener { it.release() }` so it frees itself when playback ends instead of leaking per shake. REPLACE still keeps at most one pending job, and each switch-on restarts the delay.

TorchOffWorker currently returns `Result.failure()` on the first `setTorchMode` exception. Remaining cameras stay as they are and the job never retries. I will keep looping over all cameras, record `Result.retry()` on any failure, and return that at the end. That way the other flashes still go off and the work is retried later.

In the test with sound off, the first jolt now should leave TorchOffWork ENQUEUED rather than absent. After the second jolt, the work should be CANCELLED. The check that no sound played stays.